The "Remove from Saved?" confirmation in the saved-post actions still calls the old shared dialog helper, which other screens are moving away from. It should use the same confirmation dialog as the rest of the app, with unchanged text, buttons, icon and removal behaviour.

Today the kind that asks before un-bookmarking a post calls MultiFactory.showConfirmationDialog. It passes the activity, the title, the message, "Remove" and "Cancel", R.drawable.ic_community_bookmark, true, and a SavedPostCallback built with kind 1. It also passes a trailing 256, which the nearby comment describes as a flag mask. The delete and block confirmations in the post-action callbacks now call ErrorNotifier for the same dialog, so this call is one of the places left on the old class. I switch it to ErrorNotifier.showConfirmationDialog and add the import.

I call the form without the trailing mask and keep every visible argument the same, including the callback. Before I settle on that, I still need to check that ErrorNotifier really has that overload and that it gives the same defaults the 256 mask used to select. If it doesn't, I keep the mask as the other callers do. The comment above the call still talks about passing 256, so it needs rewording. A test should open the dialog from a saved post and check the title, message, button labels and icon. It should then confirm that "Remove" runs the kind-1 SavedPostCallback and removes the post, and that "Cancel" leaves the post in place.